When the client thread and the integrated server thread both run a player attack at the same time, LevelZ's luck crit bonus can end up stuck at zero after both attacks finish. Both threads share LevelZ's config, so a restore on one thread can undo the other thread's save. The configured luckCritBonus should be back at its original value once every in-flight attack has returned, whatever order the attacks start and finish in. Otherwise players silently lose LevelZ's native crit bonus until the game restarts.

Right now the attack mixin suspends LevelZ's bonus at the head of method_7324. It pushes ConfigInit.CONFIG.luckCritBonus onto a ThreadLocal deque and sets the field to 0. At return it pops and writes the value back. That handles nesting on one thread, but the config object is shared between threads. Suppose the first thread saves 0.2 and sets 0. A second thread then starts an attack and saves 0 on its own deque. The first thread returns and restores 0.2. The second thread returns and restores 0, so the bonus stays at zero.

The fix is one shared ArrayDeque, with push and pop done under synchronized on the deque itself, so saves and restores interleave in true reverse order across threads. With one stack, the first return pops 0, and the last return pops 0.2 and restores the real value. A per-thread map or a counter of attacks in progress would also work, but one stack keeps the existing reverse-order design and simply widens its scope. The ThreadLocal cleanup through remove() goes away. The comments need updating too: the early-exit paths still push nothing, but the return hook no longer finds an empty stack whenever another thread's attack is in progress.

The test needs a real overlap on two threads. I will build a player whose method_5996 lookup, reached mid-attack, counts down a latch and waits on another. That ordering starts the first attack, enters the second, lets the first finish, then lets the second finish. The test asserts that luckCritBonus equals its starting value afterwards.